The field that records which part of the personalize screens is showing goes by different names depending on where you look. This task code calls it currentPage, the preference toggle code writes selectedSection on the theme activity, and another task writes selectedTab before redrawing. Readers have to work out whether these are one piece of state or several, and the comments inherit the mismatch. I want a single, consistent name for this state everywhere it is read or written, including the comments that describe it. The page values and the on-screen behaviour must stay exactly as they are.

PersonalizeTask2 maps a fixed mode to one action on PersonalizeActivity. Several modes write currentPage and then call updateUi(). Mode 0 sets it to "wallpaper", then calls findFocusView() after the redraw. The mode that clears pendingTarget sets "look:dock:add". Mode 24 sets "account:delete" and then needs contentView. Mode 10 reads it: it returns lookPanel only while that panel exists and the value is exactly "look", so subpages like "look:dock:add" give null. The class header also lists currentPage among the fields that modes set before updateUi() redraws.

The problem is naming, not behaviour. The same idea, "which section is showing", is spelled currentPage here, selectedSection in PreferenceToggleTask (followed by refreshSections()), and selectedTab in the task that switches to "account" before renderTabs(). I want one name, and I choose section because it matches the existing refreshSections() method. I am keeping this a pure rename rather than adding a getter or setter or restructuring updateUi(). The string values must not change, because mode 10 compares with exact equality and a routed subpage would otherwise start returning the panel.

Every reader and writer of the field has to change together, or the build breaks. That covers this file (its header comment and the inline comments in modes 0 and 10), PreferenceToggleTask, the account-tab task, and PersonalizeActivity's own declaration and updateUi() logic. The rest still needs a search. One edge I have to check: selectedTab and currentPage may be separate fields on PersonalizeActivity rather than two names for the same thing. If they are, merging them changes what renderTabs() and updateUi() see, and that needs a closer look before I unify them. The same applies to the theme activity's selectedSection.

Tests should pin down the existing contract under the new name. Mode 0 should leave section as "wallpaper" before focusing. Mode 24 should set "account:delete". Mode 10 should return lookPanel for exactly "look", and null for "look:dock:add" or when lookPanel is null. The preference toggle's locked-theme path should still land on "missions".